The shared network datasource library has been updated. The network exceptions now sit under DataSource rather than DataSourceException. The JSON media type is now a single constant. The global error manager now resolves actions through one call. The BNP fingerprint-enable datasource still uses the old names, so it no longer builds. It needs to compile against the new API while its request and retry behaviour stay unchanged.

Right now this datasource imports NetworkException and NetworkTimeoutException from DataSourceException. It builds its POST body with toRequestBody(jsonMediaType). When the first response carries a global error, it asks globalErrorManager.resolveAction which action to take. Only SuccessWithRetry replays the request; any other action returns the first parsed result as it is. All three names belong to the shared library's old surface. The sibling datasources show that the library now exposes the exceptions under DataSource, a JSON_MEDIA_TYPE constant, and handleError on the manager. Those siblings are moving to those names too.

I want a pure rename here with no change in behaviour. The serialized param, the single replay on SuccessWithRetry and the when branches all stay as they are. In this file handleError takes the already-computed globalError, just as resolveAction did. That differs from the siblings that call parseErrorType first, so I won't add a parse step. The exception imports are probably caught further down in the try, and those catch sites have to resolve against the new location. A test should check that a SuccessWithRetry action sends a second POST with the same body, and that any other action returns the first result unchanged.